Setting a sound as ringtone, notification or alarm only works on Android 10 and newer. On older devices the service registers the copy using a MediaStore column that does not exist there, so the step fails and no tone gets set. On Android 10 and later, the sound is written straight to a file path read back from MediaStore, which scoped storage may not allow. The feature should work on both old and new Android versions: the sound lands in the shared folder for its kind, an earlier copy of the same name is replaced, and the tone is set.

Right now SetRingtoneService builds a ContentValues row with DISPLAY_NAME, RELATIVE_PATH, TITLE, MIME_TYPE and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any earlier row matching the same DISPLAY_NAME and RELATIVE_PATH, then inserts. After that it queries the new row's DATA column to learn where MediaStore put the file, creates the parent folders and writes the sound there with a FileOutputStream. That whole approach assumes MediaStore understands RELATIVE_PATH and picks the file location itself.

RELATIVE_PATH only exists from Android 10 (Q). Before that, both the lookup for the old copy and the insert name a column the provider doesn't know, so the operation probably throws, and even if it didn't, MediaStore would not choose a location. On Q and later the other half is fragile: writing directly to the path in DATA with a FileOutputStream goes around scoped storage. The way MediaStore expects an app to fill a row it inserted is resolver.openOutputStream on the returned Uri.

So I'm splitting on Build.VERSION.SDK_INT >= Q instead of adding a second copy of the method. On Q and later, the row keeps RELATIVE_PATH = directory + "/", matching stays on DISPLAY_NAME plus RELATIVE_PATH, and the bytes go through openOutputStream(soundUri). Before Q, I compute the target myself as a File under Environment.getExternalStoragePublicDirectory(directory), put its path in DATA, and match old copies on DATA. I create the parent folders before the insert and write with a FileOutputStream to that same path, so the registered path and the written file always agree. I considered running a media scan after the write for old devices instead of inserting a row. But inserting keeps one code shape, gives us the Uri the rest of the method already relies on, and lets the IS_* flags go in along with it. The DATA read-back query is no longer needed on either branch, because the file location is known up front.

There are some edge cases. The mkdirs call now runs on every version; on Q it creates or fails quietly and its result is ignored, and the write goes through the resolver anyway. The deletion loop has to keep working with the new selection, since otherwise a second "set as ringtone" on an old device would leave a duplicate row pointing at the same path. A null Uri from insert still raises the "Not registered" IOException on both branches. The MIME type still comes from guessContentTypeFromName, unchanged.

Tests should run the service at an SDK below Q and at Q or above. On the old level, the sound's bytes should end up at the public directory path, the row's DATA should equal that path, and a second run should replace rather than add a row. On the new level, the row's RELATIVE_PATH should be the directory with a trailing slash, and the content should be readable back through the resolver Uri. In both cases the requested IS_* flag should be the only one set.